The audio cache service misbehaves in three ways. When a requested file is already cached, or a request is turned down, the foreground notification never goes away, because those requests are never counted as finished. Switching to a cache file that is not loaded yet throws away the live entries even when the caller asked to merge them. Loading a cache file while that same file is still being saved can read it half-written. Each of these should behave correctly so that the notification clears and cache contents stay intact.

Every call into downloadFile goes through showForeground, which increments activeDownloads, and the comment there promises that each request is balanced by onDownloadFinished. Two exits break that promise. One is the branch where the file already exists on disk: it marks the item READY, broadcasts that it is already cached and returns true. The other is the final return false. Neither decrements the counter, so the service probably never leaves the foreground state. I'll call onDownloadFinished right before both returns rather than moving the increment. That keeps the rule simple, with every request counted and every exit balanced, and I'll reword the comment to say early returns are balanced at once. I still need to check that the other return-true paths really lead to a later onDownloadFinished, and that nothing after these calls relies on the count staying above zero.

In switchCache, when no map is registered for filename, the code always builds a fresh empty AudioCacheMap. That ignores mergePrevious. When merging, the live cache should be the one registered and filled by the loader. So I'll keep the current cache if mergePrevious is set and cache is not null, and otherwise create an empty one as before. The status listener and putCacheMap run either way.

Apart from skipping null or empty names, loadFile only guards against starting a second load of loadingFile. If the file equals savingFile, the loader could read a partial write, so in that case I'll record it in queuedLoadFile. I still need to confirm that the save-completion path picks up queuedLoadFile and starts the load.

Tests should check three things. activeDownloads returns to its prior value after an already-cached request and after a refused one. A merging switch to an unregistered file keeps the existing entries. A load requested during a save of the same file is deferred, not started.